Code in the app and its tests passes raw numbers where Android and Java expect named values. Preference and file modes are given as a bare 0, and an HTTP status check compares against a bare 200. These should use the framework's named constants so readers see the intent without looking up what each number means.

Across the app and its tests, getSharedPreferences(getPackageName(), 0) and openFileOutput(..., 0) rely on 0 meaning private mode. One comment in ALMarkersManager even explains that "mode 0" is private. The Parse fetch helper in CloudUpdateTest also asserts the response code equals the literal 200. The behaviour is correct, but the intent is hidden. Context.MODE_PRIVATE has the value 0 and HttpURLConnection.HTTP_OK has the value 200, so swapping in the named constants changes nothing at runtime. That makes this a readability cleanup and not a fix.

I could instead add a shared helper that opens the package-named preferences. That would be a bigger refactor, so I keep each call site and only name the mode. Files that did not already import android.content.Context need the import; in CloudUpdateTest the existing BroadcastReceiver code already uses Context. Tests only need to keep passing, because the preference file read and written is the same one.